Screens built on the ViewBinding dialog base classes have to deal with a nullable `binding` at every access, unlike activities, whose `BaseActivity.binding` is read as non-null. The dialog base classes should offer the same non-null `binding` while the view exists, so screen code stays consistent and free of null handling.

Right now `BaseVbDialog` holds `var binding: VB? = null`, and it is assigned only where the layout is inflated. The comment there says it stays set after dismiss. `BaseVbDialogFragment` and `BaseVbBottomSheetFragment` have the same nullable property, and both clear it in `onDestroyView`. Screens that read `binding` have to unwrap it each time, while activities read `BaseActivity.binding` as non-null. I want a single calling convention. I'll rename the backing field to `mBinding`, keep it nullable and public, and add a read-only `binding: VB` that returns `mBinding!!`. I prefer this to making the field `lateinit`, because the fragments still need to set it back to null in `onDestroyView`.

The trade-off is that any read before inflation, or in a fragment after `onDestroyView`, now throws a NullPointerException. Null-checks that existing subclasses do on `binding` probably have to move to `mBinding` or be removed, so every caller needs a look. In the plain dialog, `binding` stays readable after dismiss, since nothing clears it. A test should check that `binding` returns the inflated instance after inflation and throws in a fragment once `onDestroyView` has run.